The touch handlers on the who's-playing screen compare the event's action against constants reached through the event instance (event.ACTION_DOWN, event.ACTION_UP) instead of through the MotionEvent class. The IDE flags every one of these as a static member accessed through an instance, which adds noise to the warnings list and reads as if the constant were per-event state. I want these handlers written the conventional way so the warnings go away. Touch behaviour must stay exactly the same: the back button's pressed image, and each seat's empty, computer or human selection.

The who's-playing screen wires a View.OnTouchListener onto the back button and onto twelve seat controls: empty0–3, computer0–3 and human0–3. The back button handler checks event.getAction() against event.ACTION_DOWN to show btn_back_down. It checks against event.ACTION_UP to restore btn_back and commit the seats. Each seat handler checks only event.ACTION_UP. On a match it sets new_player0..3 to -1 for empty, 0 for computer or 7 for human, then calls update_whos_playing(). All of it works. The only problem is how the constants are reached.

ACTION_DOWN and ACTION_UP are static final ints on MotionEvent. Writing event.ACTION_UP makes the compiler resolve the static field through the variable's declared type and ignore the instance. That is why the IDE reports a static member accessed via an instance reference in fourteen places in this one file. The code also reads as though the action constant were a property of the particular event, and it is not.

The fix is to qualify each constant with the class, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I considered a static import of the two constants, which would shorten the conditions. But the other activities that install touch listeners work on the same kind of event, and a bare ACTION_UP hides which class it belongs to. Explicit class qualification is the smallest edit, and it is what the inspection's own quick fix produces. I also considered folding the twelve nearly identical seat listeners into a shared helper. That is a real refactor with its own risk, and it is not what this task asks for, so I leave the structure alone.

Behaviour cannot change. The constants are compile-time values, so the comparisons are identical whichever way the field is named. I am deliberately keeping event.getAction() rather than switching to a masked variant, because changing which value gets compared is a different decision from fixing how the constant is referenced. The return values of the listeners and the comments about the else-if chain and code 7 stay as they are.

The same warning cleanup pass touches other activities. Those changes drop casts on findViewById results, a cast in OptionsActivity's slider arithmetic, and the array-wrapped argument to ObjectAnimator.ofFloat in MainActivity. For this file, the only thing to check is that no other instance-qualified MotionEvent constant is left elsewhere in the class. Elsewhere, each dropped cast needs a look to confirm it really is redundant and not doing a numeric conversion. That matters most in MainActivity's ratio calculation, where the operand types decide between floating and integer division.

A test should pin down that nothing observable moved. For each seat control, dispatching an ACTION_UP event built with MotionEvent.obtain should leave the matching new_player field at -1, 0 or 7 and trigger update_whos_playing. An ACTION_DOWN on those controls should change nothing. For the back button, ACTION_DOWN should show the pressed drawable and ACTION_UP should restore the normal one. After the edit, the project should build with the static-via-instance inspection reporting nothing for this class.